The Realm proxy for DeviceHiddnsInfo does not build. It extends and imports two types with unclear names, dfn and dfs, from the unnamed package, rather than Realm's own column-info and row types. Its column-info references also point to io.realm.DeviceHiddnsInfoColumnInfo, a top-level type that probably does not exist, instead of the class nested in the proxy. Until this is fixed the device-manager model cannot be compiled or persisted, and neither can the sibling proxies that have the same defect. The proxy should build against Realm's internal ColumnInfo and Row types and use its own nested column-info class everywhere.

The proxy declares a nested static class, DeviceHiddnsInfoColumnInfo, which holds the column indices for deviceSerial and the port fields. It currently extends a type called dfn, imported from the unnamed package. The override that copies indices from one info to another takes two dfn arguments. Each managed setter reads proxyState.c into a local of type dfs and writes through row.getTable().a(...). Everywhere else the file names its column info as io.realm.DeviceHiddnsInfoColumnInfo: the field, the cast in the constructor, createColumnInfo, the insert and insertOrUpdate paths, update, copyOrUpdate, copy and the JSON path. newProxyInstance also takes a dfs row.

Two things are wrong. First, the base and row types should be Realm's own io.realm.internal.ColumnInfo and io.realm.internal.Row. ProxyState, OsObjectBuilder and the schema code work with those types, so dfn and dfs probably do not fit them, and I need to check whether they exist at all. Second, the nested class is defined inside this proxy, so the qualified name io.realm.DeviceHiddnsInfoColumnInfo names a top-level class that probably isn't there. Every signature and cast that uses it fails to resolve.

My plan is to import ColumnInfo and Row from io.realm.internal, make the nested class extend ColumnInfo, and retype the copy override's parameters to match. I'll change every dfs local and the newProxyInstance parameter to Row. Every io.realm.DeviceHiddnsInfoColumnInfo becomes com_ys_devicemgr_model_filter_DeviceHiddnsInfoRealmProxy.DeviceHiddnsInfoColumnInfo. The simple nested name would also resolve inside the class. I choose the outer-qualified form because the AlarmNodisturbInfo proxy is being moved to that same form, and it reads the same whether a caller is inside or outside the proxy. I reject adding a top-level io.realm.DeviceHiddnsInfoColumnInfo to satisfy the existing references. It would duplicate the nested class, the two could drift apart, and the mediator would still pass around the nested type.

I need to check a few things along the way. The @Override on the copy method only holds if ColumnInfo declares a matching a(ColumnInfo, ColumnInfo). I'll confirm that, so the compiler catches any mismatch in the signature. proxyState.c has to be typed as Row, or the assignment in each setter needs a look. The unnamed.DeviceHiddnsInfoRealmProxyInterface the class implements is a different matter, and I'll leave it as it is. The comment about eight fields passed to super and createExpectedObjectSchemaInfo stays true, because the field list is unchanged.

The same pattern repeats in other proxies. AlarmNodisturbInfo needs the same import and qualification change. CloudVideo needs the dfn/dfs swap in its ColumnInfo subclass and setters. PlayToken needs its own nested ColumnInfo extending io.realm.internal.ColumnInfo. The module mediator that calls createColumnInfo, copyOrUpdate and insert probably casts to these nested types as well, so I need to check it for the old top-level names.

Beyond a clean compile, a test should pin down the following. createColumnInfo returns the nested type, with deviceSerialIndex and the seven other indices resolved from the "DeviceHiddnsInfo" schema. The copy override carries every index into the destination. A setter such as realmSet$hiddnsHttpPort, called inside a transaction on a managed object, writes through the Row and reads back the same value. A round trip through insertOrUpdate keyed on deviceSerial should update the existing row rather than add one. copyOrUpdate should return the cached proxy for an object it has already seen.